When another player comes into the area, their first POS frame often arrives before the area has checked them in. Today such a position is simply dropped. The player then stays where their login info placed them until they move again, so they can appear in the wrong spot for a long time. A player who has just arrived should end up at their latest reported position as soon as the area knows them. A position for a player who has since logged out should not be applied later.

Right now, when `apply` handles an OP_POS frame, it checks whether the current world's current area has the player: `searchUser` with the MMO id in f[1]. If the player is there, it builds a `PositionChangeNotify` and has the world accept it. If not, the frame is discarded. The comment says a player who has just come in is placed by their login info after their hello. That only covers the login spot. Any move that arrives before check-in is lost, and the player stands still on screen until the next POS frame.

What I want is to hold the last position per player, keyed by MMO id, and apply it once `searchUser` finds them. Only the latest position matters, so a map replacing earlier entries is enough; I don't need a queue of frames. The check-in probably happens through the listener, or somewhere in the world, during or after the batch of received frames. So besides trying right away when the POS frame comes, I retry after all frames in `update` have been applied and before `listener.onUpdate()`. The retry walks the map with an iterator so that applied entries can be removed in place. Simply replaying the old frame inside the area's check-in code is the other option, but that would push MMO-frame knowledge into area code; keeping it here is simpler.

Some edge cases need care. A logout must drop the pending entry, or a stale position could move a later user with the same id. So OP_LOGOUT removes the entry before the listener is told. When there is no world or no current area, entries simply stay pending. They also stay pending for a player who never checks in, which is a slow leak I'll accept for now. Perhaps it should be cleared on area change; that still needs a look. The new `positions` map is used only from `apply` and `update`. Those run on the same thread as the other unsynchronized state, `kvsRequests`, so I expect no extra locking is needed, but that needs confirming.

A test should pin down four things. A POS frame that arrives before check-in moves the player once they are checked in on a later update. Only the newest of several early positions is applied. A logout between them cancels the pending move. A player already checked in still moves immediately.